EventTracker no longer fits the rest of the app. It reads config through a config observer and takes the AB group from a preference, but the rest of the app uses the global config holder and the saved user AB variant instead. It also starts Facebook logging on an unrelated scope and hands the backend event sender raw, possibly null values. Events should use the shared config and the same AB variant as everything else. Backend events should carry only non-null values, as strings.

Today the init block registers `LambdaDispatcher(12)` with `ConfigObserver.observe`, and the Facebook branch launches `FbLogCoroutine` on `DecoderTable`. It is unclear why that scope was chosen, since `EventTracker` is a `CoroutineScope` itself. The AB value comes from `AppPrefs.abGroup`. `SendEventTask` gets `values.toMap() + commonParams + ab` with `Any?` values. I will alias the global config holder as `ConfigObserver` so the rest of the file can stay as it is. I will hook the dispatcher through `whenConfigReady`, so it runs when config is available rather than through a separate observer type. The AB value should come from `AppPrefs.userABItem`, the same preference the tracker-start job reads, so that analytics and in-app messaging agree on the variant. Facebook logging should launch on the tracker's own scope.

For the backend payload I will match what `TrackingCoroutine` already does for Firebase. It drops null values and calls `toString` on the rest, so no literal "null" strings go out. I will wrap the result in a `LinkedHashMap` to keep key order. The merge order stays the same: commonParams overrides event values, ab overrides both, and a missing group is sent as "A". Facebook still turns a null into "". The `AfEventLogger` import is probably meant for the AppsFlyer branch, and that branch still needs a look. Tests should check:
- the ab override wins over the other maps;
- null values are dropped before the send;
- a missing variant gives "A";
- Facebook logging runs only when `isFbLog` is true.